Reopening the status screen shows every status more than once. The image and video lists are static and survive the activity, and each load adds to them again. Each visit should list exactly what is in the status folder right now, with no leftovers from earlier visits.

statusImages and statusVideos are static ArrayLists on WpActivity, so they outlive any one instance. The comment on them says every load appends to them. onCreate reads wa_tree_uri and then lists the folder. On API 30 and above it goes through the granted document tree, and on older versions it lists the directory directly. Nothing empties the lists first, so a second onCreate (a return from home, a rotation, a later launch in the same process) stacks a new copy on top of the old entries. Files deleted from the folder also stay visible. The simplest fix is to clear both lists in onCreate before the listing branch starts. The lists could be made non-static, but the fragments probably read them by that static name, so the static fields stay. I also update the doc comment so it no longer says loads append.

One case needs care. If the listing runs in the background, clearing it in onCreate just before the listing branch is still fine, because it happens before any new work begins. I should still check whether a late result from a previous instance could repopulate the lists. A test should open the screen twice against the same folder and check the counts. For a folder of a.jpg, b.png, c.mp4 and .nomedia, the images tab should show 2 and the videos tab 1, both times. The test setup should clear the static lists between tests.